Cover images in the comic list are loaded through cryptic single-letter calls on `com.f.a.t`. It is hard to tell which drawable is the placeholder and which is the error image. Image loading here, and everywhere else it appears, should use Picasso's readable public API with the same visible behaviour.

Today `ComicViewHolder` loads `comic.coverPic` through `RestDataSource.buildUrl` using `t.a(context)`, then `.a(url)`, `.b(drawable)`, `.a(drawable)` and `.a(posterView)`. I have to map each call to its real meaning. `RecommendComicViewHolder` uses the same pattern with `pic_error_comic_ver`, and there the one-arg drawable `a` lines up with `placeholder` and `b` with `error`. So here `b` becomes `error` and the drawable `a` becomes `placeholder`, both keeping `pic_error_comic_ver`. The final `a(posterView)` becomes `into`. Swapping the order of `error` and `placeholder` in the chain is harmless because both only configure the request before `into` runs.

I'm switching every caller to `Picasso.with(...).load(...)` rather than wrapping the old calls in a helper. That way, no code keeps depending on `com.f.a.t`. This includes the fully qualified calls in `FindShopGoodsLayout`. The Picasso dependency probably still needs a look in the build setup. A test should check that binding a comic requests the built cover URL into `posterView`, with `pic_error_comic_ver` as both the placeholder and the error drawable.